The output format class has a few misspelled identifiers that make it harder to read and search: the protected partition-helper field is spelled with a doubled "P", a parameter of the metrics table header builder has "Column" misspelled, and the counter roll-up methods call their argument "ottoman", which says nothing about what it is. There is also a stray extra semicolon and some redundant casts in the elapsed-time and throughput helpers. I want these cleaned up so names say what they mean and the arithmetic reads plainly, with no change in behaviour or output.

This is a readability pass over a single class, and the one rule is that nothing observable may change. The problems are all spelling or noise. The field holding the DBPartition built from the DBMetadata in the constructor is spelled m_dbPpartition. getMetricsTableHead takes idCoulmnHead. The Counter methods accumulate and accumulateDuration name their argument ottoman, and the comment above accumulateDuration repeats that name. The line that builds the id column's ColumnInfo ends with a doubled semicolon.

The renames are mechanical, but the field needs more care than the others. m_dbPpartition is declared protected, so a subclass in the project could read it by name. Within this class it is assigned once in the constructor and read in getPartitionName. Before renaming it to m_dbPartition I need to search the project for any subclass or same-package class that uses the old spelling. I expect none, and this should be the only file that needs editing. If one does turn up, it gets the same rename, because keeping the misspelled name alive for it would defeat the point. The parameter and the Counter argument are local names, so renaming them cannot affect any caller. For the Counter argument I am choosing "other", the usual name for the peer object in a merge-style method. Something like "counter" would be easy to confuse with the enclosing Counter type.

The casts are where a careless edit could change results, so I am reading them by precedence. In getElapsedTimeInSeconds the (double) cast applies to the parenthesized difference endTime minus beginTime. That means the division is already floating point, and casting the literal 1000 to double adds nothing. Dropping it keeps Math.round working on the same double, so the rounding described in the comment, 1,499 ms shows 1 and 1,500 ms shows 2, still holds. In getThruput the old expression casts bytesProcessed and 1000 to long, multiplies, casts the product to double, and divides by elapsedTime.

Simplifying that to (double)(bytesProcessed * 1000) / elapsedTime keeps the result only if bytesProcessed is already a long. If it were an int, the multiplication would be done in int and could overflow for inputs above about 2 MB. So I need to check the field's declared type first. It is summed from other counters and tracks byte totals, so it is probably long, but I will confirm. Neither version guards against overflow of a long product, which is no change. The surrounding check on elapsedTime, which keeps it from dividing by zero, stays as it is, and so does the outer parenthesization, so the division still happens in double.

I am not restructuring the methods, for example by turning the rounding into integer arithmetic or merging accumulate into accumulateDuration. Either would mix a behaviour question into what should be a no-risk cleanup.

A test should pin down the numeric helpers rather than the names, since the compiler already checks the renames. For getElapsedTimeInSeconds, a span of 1,499 ms should give "1" and 1,500 ms should give "2". For getThruput, the comment's example of 10,485,760 bytes over 5,000 ms should come out to 2,097,152 bytes per second. A zero elapsed time should still return 0. A byte count large enough that bytes times 1000 exceeds the int range would confirm the multiplication is done in long. For accumulateDuration, two counters should give summed totals, the minimum beginTime and the maximum endTime, and a null argument should leave the counter unchanged.